The constructor of ChatPresenterFactory still checks its arguments for null through the unclear helper `ym8.f`. The rest of the codebase is being moved to the standard Kotlin null-check helper. This class should use that helper too, so every class checks parameters the same way and is easier to read.

Right now the ChatPresenterFactory constructor calls `ym8.f` once for each of its seven parameters. Each call passes the parameter's name: "chatScopeHolder", "chatsHolder", "apiCalls", "analytics", "clock", "experimentConfig" and "logicLooper". After that the fields are assigned. The name `ym8` tells a reader nothing. Sibling classes such as SearchInteractor, ServiceHandlers, MessageImageCache and ChatScopeUseCase are switching the same kind of calls to `Intrinsics.f`. Leaving this one class on the old helper would keep two spellings of the same guard in the code.

I am only changing which helper is called. The arguments, the name strings and the order stay exactly the same, so a null argument still fails at the same point. The field assignments do not change. I still need to check that `Intrinsics` resolves in this file, since PinnedMessageBrick imports `kotlin.jvm.internal.Intrinsics` explicitly. I also need to check that `Intrinsics.f` really behaves like `ym8.f`. A useful test passes null for one argument, for example logicLooper, and asserts that the constructor throws and that the message contains that parameter's name.